The preference adapter that stores objects as JSON in SharedPreferences refers to its interface and JSON helper through short, unclear names (c.a_2, e). The data layer should use the readable preference and Gson type names consistently so the code is easy to follow and maintain.

Right now GsonPreferenceAdapter implements c.a_2<T> imported from com.b.a.a, and keeps a field of type e from com.google.gson next to the Class<T> it deserializes into. Its constructor takes that e. Nothing in the class tells a reader that c.a_2 is the preference adapter contract or that e is Gson. I am naming them as Preference.Adapter<T> and Gson. I am changing only the types and imports, not the behaviour.

This cannot happen in one file alone. DataModule builds the adapter with new Gson(), so the constructor parameter type has to match. GsonTypePreferenceAdapter, the user-prefs factory, and Chatroom's Preference<User> constructor use the same types and have to move with it. Method names such as a(...) stay as they are. The rest of the adapter body still needs a check that its overrides match the interface signatures. A test should pin down that a User stored through the adapter reads back equal. It should also cover that DataModule's guest-seeding still writes through it.